Switching between drawer entries leaves every previously opened screen in the request container, so screens pile on top of each other instead of one replacing the next. Only the most recently chosen screen should remain in the container after moving through the drawer.

BaseFragment picks a fragment for the chosen code, for example SpecialTrainFragment for 14, and calls transaction.add on R.id.request_container, committing it later on the main thread. Add never removes anything, so each new base view puts another screen into the same container, and the ones left behind by earlier views stay there. Using replace instead takes out whatever sits in the container before inserting the new screen. This is simpler than tracking and removing the old fragment by hand. Because commit is asynchronous, the order of transactions decides which screen survives, and with replace the last one wins. The comment needs rewording to explain why replace is used.

In the navigation test, after stepping through every entry in ENTRIES, I count the fragments in the support fragment manager whose id is R.id.request_container and expect exactly one. The existing checks on title, screen class and search visibility stay as they are.